The shared helper class that holds hex conversion, session globals and platform checks has unreadable names: `d` with methods `T`, `t`, `s`, `E`, `G` and a field `f`. Callers such as the device-key code can't be understood at a glance. The class and its members should have names that say what they do, with behaviour unchanged.

In DeviceKeyProvider, the device key bytes are hex-encoded through `com.bumptech.glide.d.T` before being stored under "DEVICEKEY". The public-key-encrypted backup that goes into .NEVER_WRITE_THIS.txt is encoded with the same call. Elsewhere, `d.t` decodes hex, `d.s` turns an int into bytes, `d.E` and `d.G` are platform checks, and `d.f` holds the SessionManager. None of those names tells a reader anything. I'm renaming the holder to `AppGlobals` and the members to `bytesToHex`, `hexToBytes`, `intToBytes`, `usesScopedStorage`, `isAndroidQOrLater` and `sessionManager`. The field `g` stays as it is for now. This is a pure rename with no wrapper, so there's nothing old left to drift.

Every call site has to move together: ColumnName, SqlRepoV1, CommonUtils, SplashInitializer and the Kotlin AppUtils, plus probably others I still need to sweep for. The stored hex format must not change. If it did, existing "DEVICEKEY" values, column aliases and the backup file would no longer match. A test should round-trip `bytesToHex` and `hexToBytes` on a known key and compare the result with values already stored by the current code.